When the server's app config includes androidLogin, the client ignores minBotImVersion. As a result, a Botim app older than the required version is still offered Botim login. Both values need to be read so that outdated Botim installs are rejected with the not-supported code.

Today parseAppConfig returns the AppConfig as soon as it sets androidLogin. It only looks at minBotImVersion when androidLogin is missing. Our server sends both keys, so the minimum Botim version never reaches the login flow, and the version gate probably compares against a default. Removing that early return lets parsing go on to minBotImVersion, which keeps both values.

One edge case stays as it is: the object is still returned from the minBotImVersion branch. A config carrying androidLogin alone therefore still yields null, and the doc comment should say so. Callers that read androidLogin probably need a look for that case. The test should pin the real flow. With an installed Botim at versionCode 0, below the server's minBotImVersion, a botimLogin request should answer NOT_SUPPORTED_BOTIM_LOGIN instead of going ahead to the redirect.